Docking or undocking a vessel that has no propulsion system crashes with a null pointer error. The docking game logic assumes every docked satellite can move. Vessels without engines should dock and undock normally, and the steps about engines should simply not apply to them.

When docking, the code casts the secondary model to Satellite and calls getSystem(PropulsionSystem.class).stop() straight away. On undocking it does the same with start(). getSystem probably returns null when the satellite has no such system. A vessel without engines then throws before setDockedVessel runs on dock, or just after the point is cleared on undock. That leaves the docking state half-updated. I fetch the propulsion system into a local, and I only call stop() or start() if it is non-null. Everything else runs as before. The other Docking class needs the same guard around its stop() call, so I add it there too. I don't add a default no-op system, because that would change what getSystem means for every caller.

A test should dock and undock a satellite that has no PropulsionSystem and check that the docking point's docked vessel is set and then cleared without an exception. A second test should check that a satellite with propulsion still gets stop() on dock and start() on undock.